Copying a User loses its user category and last sync date, so the copy differs from the original in those two fields. Also, the User's text form prints the password and mobile password values, which then show up in logs. Copies should be complete, and both values should be masked.

The copy method in User builds newUser and assigns fields one by one, ending with distanceTravelled and tripUrl, but never assigns userCategory or lastSyncDate. Any copy therefore carries defaults for those two. Code that works on the copy probably sees the wrong category or a missing sync date. The fix is to assign both from this. I still need to check that lastSyncDate is not a mutable object shared by reference. If it is, I would consider copying it too. The other fields are already copied by reference, so I stay consistent with that unless it causes trouble.

toString concatenates password and mobilePassword directly. I replace each value with a fixed '***' and keep the field names, so the output keeps its shape and still shows those fields exist. A test should copy a User with both fields set and assert they match the original. It should also assert that toString contains neither password string.